NetworkUtil and AppPrefs now live in shared packages (app.net.client and app.fileutil) rather than under com.dornero.oms. The React Native web view code still imports them from the old locations. It needs to point at the new packages so it compiles and keeps using the same utilities.

This file currently imports NetworkUtil from com.dornero.oms.common.net and AppPrefs from com.dornero.oms.utils. Both classes are moving to separate packages: NetworkUtil to app.net.client and AppPrefs to app.fileutil. Once they move, these imports no longer resolve. I only change the two import lines. The simple names stay the same, so the call sites in the body should compile unchanged, provided the moved classes keep the same methods and signatures. I still need to check that. Neighbouring imports like NetConfig and DeviceUtil stay in com.dornero.oms.common.net. AppUtil and TelephoneUtil stay in com.dornero.oms.utils.system, so they are left alone.

A companion web-view file has the same two imports, and probably other files in the project do too. I should search the codebase for any remaining references to the old package paths so none are missed. There is no behaviour to test. A full build that compiles is the real check, along with a quick smoke test of the web view to confirm network checks and preference reads still work.